The per-activity Dagger subcomponents (for AirableSourceActivity, AvsActivity, SplashActivity and others) are each declared inside their own module class in com.syrerio.di.activities. We want the actual subcomponent and builder definitions to live in one consistent home under the network builder package. The existing AirableSourceActivityModule.Subcomponent and Builder names should keep working for code that already refers to them.

Today AirableSourceActivityModule.Subcomponent extends AndroidInjector<AirableSourceActivity> directly, and its nested Builder extends AndroidInjector.Builder<AirableSourceActivity>. The same pattern is repeated in every activity module in this package. I want the real definitions to sit in com.syrerio.di.network.builder.activities, one class per activity, such as BindAirableSourceActivity.AirableSourceActivitySubcomponent with its Builder. That way the binding side owns them.

I could delete the old nested types, but other code probably still names AirableSourceActivityModule.Subcomponent, so I keep it as a thin alias. It will extend the new subcomponent, and its Builder will extend the new Builder. The imports of AndroidInjector and the activity class are no longer needed here, and a short doc comment explains the alias. The generic type argument must still be AirableSourceActivity, now enforced in the new class. I still need to check which of the two names the Dagger graph wires up, and confirm that injection still resolves for the activity. A test should inject AirableSourceActivity through the graph and assert that its dependencies are populated. The other activity modules change the same way.